The search screen has fallen out of step with the shared pieces it is built on. Its list adapter, view holder, keyboard-hiding call and row layout binding still use names the shared list and keyboard helpers and the row layout no longer provide, so the search view does not build with the rest of the module. Bring it back in line so search still behaves as before: results replace the list, tapping or toggling a row selects that row's contact, and cancelling or stopping hides the keyboard. The search reset also needs to be callable from elsewhere in the module.

SearchFragmentView builds its adapter from SearchItemAdapter and fills it in setListItems by clearing getItems(), adding the new results and calling notifyDataSetChanged. cancelSearch and onStop hide the keyboard with KeyboardHelper.hideKeyboard on binding.searchInput. The inner ItemViewHolder overrides bindItem and reaches the row widget as binding.searchItemView. resetSearch is private. Each of these names has moved in the shared code, so the file is now stale rather than wrong in its logic.

The cause is a rename across the common list and keyboard helpers. The adapter exposes its backing list as an items property, the view holder hook is onBind, keyboard hiding is hideKeyboardFromView, and the row widget's id in the item layout is contentItem. The same renames go through BottomInviteListView, SearchContactsListView and JoinView, so I follow the helpers instead of adding local wrappers or keeping old-name shims. Shims would leave two spellings of the same operation, and the other call sites are moving anyway. The adapter type becomes SearchAdapter, which I still need to check matches the ItemListAdapter<CompanyContactsState> contract and keeps taking the view in its constructor.

The behaviour has to stay as it is. setListItems still clears and refills in place and then notifies, so there is no diffing. The bind callbacks are still reassigned on every bind, so a recycled row selects its current item. Both the select and click callbacks still log and call sendSelectRequest(item), and cancelSearch still sends 874250 after hiding the keyboard. I make resetSearch internal because another class in the module probably calls it now. That caller is something to confirm, because the method still only clears the field when it is non-empty and leaves an empty field alone so the text watcher is not fired.

A test should check that setListItems replaces the previous results rather than appending to them. It should bind a holder to one item, rebind it to another, and check that a click sends the select request for the second item. It should also check that cancelSearch both hides the keyboard and sends 874250, and that resetSearch on an already empty field does not trigger the text watcher.